The load-more scroll listener calls RecyclerView layout-manager methods through single-letter names such as j(), H(), a(int[]) and M(). These do not match the public androidx RecyclerView API, so the listener may fail to compile or may call the wrong method. Infinite scrolling on video lists needs to read the item count, last visible position and span count reliably through the documented API.

Right now onScrolled gets the item count from layoutManager.j(). It gets the last visible position from H() for GridLayoutManager and LinearLayoutManager, and from a((int[]) null) for StaggeredGridLayoutManager, then takes findMax of the result. The GridLayoutManager constructor multiplies visibleThreshold by layout.M(). These names are unclear and are not part of the public RecyclerView surface. The sibling code is moving the same way: the exit screen calls setOrientation, and the player calls setOnViewPagerListener and Gson's fromJson. So I'll use the real names: getItemCount, findLastVisibleItemPosition, findLastVisibleItemPositions(null) and getSpanCount. The control flow stays exactly as it is.

I keep the branch order. StaggeredGridLayoutManager is checked first. GridLayoutManager comes before LinearLayoutManager because it is a subclass, even though both branches call the same method. A manager that matches no branch still leaves the position at 0, and the existing comment describes that. The player now attaches scrollListener with addOnScrollListener, so this code will actually run. A test should check that a linear list triggers loading once the last visible position comes within visibleThreshold of the item count. It should also check that a grid's threshold is scaled by its span count, and that a staggered grid uses the largest of its per-span last positions.